The shop option test checks the order screen only through a private helper that grabs the raw intent the shop page fires when "take order" is tapped. The checkout screen is then built by hand from that intent. This copies logic that the shared test base already provides, in a slightly different form. The tests should open the order screen the same way everywhere: wait for the next app screen, check that it is the expected class, and build it as Android would. One copy of that logic is easier to trust than several.

In FoodOptionTest, takeOrder taps take_order on the shop_cart bar. It waits until the shop page has started something, then returns that intent. The first scenario builds SubmitOrderActivity from the intent itself with Robolectric.buildActivity(...).setup(). The later scenario only reads the shop_item_is_second_order extra from the intent. The base class's next() now waits, skips intents that have no component (the system's own screens), asserts the class name, and builds the activity. That makes the private helper redundant. It is also weaker: it takes whatever intent comes first and never checks that the intent is for SubmitOrderActivity.

I can drop takeOrder and the Intent import. In the first scenario I tap take_order and call next(page, SubmitOrderActivity.class). That gives me the checkout screen directly, and I read the extra from checkout.getIntent(). This also removes the separate buildActivity step, so the later address picking runs on the very activity Android would have built. The second-order check does the same thing inline and asserts the extra is true. I could keep a thin wrapper around next(), but it would only hide two lines.

The test still has to show two things. The first order from the shop is not a second order, with a default of true so a missing extra fails. Once the offer after that order is running, a fresh shop page marks the next order as a second order, with a default of false. next() now throws Exception, and the test method probably already declares that.